The GDT reward-video loader no longer lines up with the shared ad-core code. The debug check and the bidding-token field it uses differ from the names the sibling GDT loaders are moving to. It needs to build and behave the same again. That means showing debug toasts only in debug mode, and passing the server-bidding token to the interstitial ad when one is present.

This class calls AdCoreContext.getInstance().isDebug() before showing a Toast on load failure. It reads a field called biddingToken to decide whether to build the UnifiedInterstitialAD with or without the bidding token. Across the GDT loaders, the same two things go by several names: isDebug, isDebugEnabled, biddingToken, extraPositionId, extraParam, defaultTag, extParam. The sibling loaders are converging on isDebugMode() and a bidToken field, probably inherited from the common loader base. So this file has to follow or it will not compile.

I am renaming the call sites to the shared members and not adding aliases in the base class, since one name per concept keeps the adapters consistent. Behaviour should not change. An empty or null token still uses the three-argument constructor, and a non-empty one uses the five-argument form with null in the fourth slot. A test should check that each constructor path is chosen correctly for empty versus present tokens, and that the toast appears only when isDebugMode() is true. I still need to check that bidToken is assigned wherever biddingToken used to be set.